The report generator has three small bugs. First, when no timeout property is set, the AOV timeout falls back to the minimum instead of the normal default. Users who never configured it get a very short timeout and see a needless log message. Second, the note saying CT primary equals CT secondary is triggered by comparing the wrong two fields, so it appears or fails to appear wrongly. Third, the "Protocol" label in the acceptance-protocol header sits in the wrong column of the sheet. All three should behave as intended.

In getTimeOutMilliSeconds the property lookup uses AOV_EXPIRES_MIN_N_SECONDS as its fallback. The result is then clamped between the min and max constants. The comment says that clamp gives 5..600 s, so a missing property yields 5 s. It also differs from AOV_EXPIRES_IN_N_SECONDS, so the mismatch gets logged. The comment next to the log says it fires only when the result differs from 75 s, which shows the default was meant to be AOV_EXPIRES_IN_N_SECONDS. I'm switching the fallback to that constant and updating the comment so it says a missing property gives the 75 s default. The clamp stays as it is, because explicit out-of-range values should still be bounded. A test should check that a missing property gives 75 s with no log line, that 900 clamps to 600, and that 2 clamps to 5.

In the comment-assignment chain, the branch that sets NoteCtPrimEqualCtSec currently compares m_CtPrimL1 with m_CtPrimL2. That compares two primary phases with each other, which doesn't match what the note says. The right comparison is m_CtPrimL1 against m_CtSecL1, with null checks on both of those fields. Rewriting the whole transformer-check logic would be more than the bug needs. A test should confirm that equal primary and secondary values produce the note, and that equal L1/L2 primaries with a different secondary do not.

The header writer puts Bundle.Lare_LareReport_Protocol() into H13. The neighbouring labels sit at A13, AE13, AH13 and AK13. The layout probably expects this label in I13, presumably where the template's merged or formatted area begins. That still needs a check against the template. If it holds, I move the label to I13. The rendered sheet should show the label at I13 and leave H13 empty.